The administrator hardcodes the blackboard directory name "blackboard", as do the document handlers along with the history, store and accounts file names. Relocating the blackboard or renaming these files means hunting down scattered literals. Their locations should come from configuration in one place.

Right now Administrator builds its playerDir and the per-player directory in the turn code by concatenating the literal "blackboard" with AdminConfig.PLAYERS_PATH. The players path is already configured, but the blackboard root is not. The document handlers repeat the same literal, plus "history.input", "store.input" and "accounts.input", in many places. If the blackboard moves, these copies drift apart, and the administrator may launch player jars from one directory while reading transactions from another.

I'll reference a blackboard path constant on AdminConfig next to PLAYERS_PATH. I'll also reference constants for the three file names and use them in the handlers. That constant should equal "blackboard" so behaviour is unchanged. I'm keeping the existing concatenation and the "/" separator in fName as they are, to avoid changing behaviour. A check should confirm that the resolved player directory and the data file paths are identical to before.